Subtitle selection during offline playback has no test coverage in the player activity tests. When a downloaded video with embedded subtitle tracks is playing, the subtitles button should open a menu listing the available languages plus an "Off" option. Picking a language should turn text tracks on and select that language. Picking "Off" should disable text tracks. A regression here silently breaks accessibility for offline viewers, so this behaviour needs an automated check that runs against a local sample file.

The existing tests in PlayerActivityTest drive the activity through Robolectric and use helpers such as waitUntil and a choose method that picks a popup menu item by title. I am assuming choose works that way and still need to confirm it. None of the tests cover the subtitles button in offline mode. For offline playback the activity is started with isOffline, videoPath and title extras. I plan to point videoPath at the absolute path of the stubs/media/sample.mp4 file, which probably carries at least one text track with language "en".

The subtitle menu can only be populated after the player has prepared and reported its tracks, and that happens asynchronously. So I will not click once and inspect the result. Inside waitUntil I will click btnSubtitles repeatedly and read ShadowPopupMenu.getLatestPopupMenu() until the menu has more than one item. "Off" alone would be one item, so a larger count means at least one language has appeared. Polling like this avoids fixed sleeps.

The assertions go through the player's TrackSelectionParameters instead of the UI, because the selection state lives there. After choosing "en", disabledTrackTypes must not contain C.TRACK_TYPE_TEXT, and the first override's track group must have "en" as the language of format 0. After choosing "Off", disabledTrackTypes must contain C.TRACK_TYPE_TEXT. This pins both directions of the toggle. Checking the override's language also shows that the chosen group is the one applied, not just that text is enabled. The test needs new imports for assertFalse, C, TrackSelectionParameters and File. It also relies on a.player being reachable from the test, which I still need to check.